The native-ads listener classes in the sdk_bmik package, including the GAM backup listener, still implement the old load-callback interface and log through the old logging helper. Across the package, both are being replaced by renamed equivalents. Until these classes move to them, they are out of step with the rest of the package. The request is that every such listener use the current interface and logger. Tags, log text and forwarding behaviour must stay exactly as they are.

BackupGamAdLoadListener implements AdLoadCallback and holds an optional AdLoadCallback listener. In onAdLoaded and onAdFailedToLoad it builds a "NativeAdsController_ loadBackup1 s:" line containing the tag and logs it with SdkLog.logDebugIfEnabled. It then passes the same isLoadFromIclick flag on to the listener if that listener is not null. The callback interface and the logger are being renamed to AdLoadListener and AdsLogger across the package, so this class has to follow. It cannot just keep the old names, because the classes that build it and the other listeners will be using the new types.

This is a rename only. I swap the implemented interface, the field type, the constructor parameter type and the local variable type to AdLoadListener, and the logging calls to AdsLogger. The message strings, the null check and the order of log-then-forward all stay the same. The same edit has to go into BackupAdMobListener, the preload listeners, NativePreloadFailListener and NativeCustomLayoutListener. Any code that constructs these classes or passes callbacks to them probably needs a look too. I'll also check that AdsLogger.logDebugIfEnabled keeps the same signature. A test should confirm three things: each callback still logs its message, it forwards the flag unchanged, and it does nothing extra when the listener is null.